Null-safe equality checks in ToggleViewModel and other classes, such as RequestParams, go through a project-local helper, core.NullSafeEquals. The same behaviour is already available from the Kotlin runtime's standard equality helper. These call sites should use that shared helper instead, so the codebase has one convention and the redundant dependency can go.

Today the ToggleViewModel constructor sets isActive from NullSafeEquals.areEqual(initialPaymentInProgress, "2VO") combined with initialState == ConsentLevel.ACTIVE. The comment above it says a null marker yields false, and that is the property I must preserve. Intrinsics.areEqual from kotlin.jvm.internal has null-safe object equality semantics. Both nulls count as equal, one null does not, and otherwise equals() is called. Since the literal "2VO" is never null, a null marker still gives false. The ConsentLevel comparison and the literal stay untouched.

I am swapping the import and the call rather than writing an inline Objects.equals, because the Kotlin helper is the convention being adopted across files. RequestParams.equals moves the same way for requestId and humanReadableId. Any remaining NullSafeEquals users elsewhere still need a look before that class can be dropped. A test should pin isActive as true for "2VO" with ACTIVE, false for a null marker, false for another string, and false for a non-ACTIVE state.